The drive screen's key handler is never called on a key press. It does not match the key-event contract Compose uses: it exposes a custom method and expects a private holder type rather than Compose's KeyEvent. Keyboard navigation and the delete and Space shortcuts in the file list need to work when Compose dispatches key events.

DriveKeyHandler implements a function interface, but its entry point is named handleKeyEvent. It casts its argument to KeyEventHolder and reads the event field from it. Compose's onKeyEvent calls invoke with its own androidx.compose.ui.input.key.KeyEvent. So the handler as written is probably never reached, and if it were, the cast to KeyEventHolder would fail. I am renaming the method to invoke, casting to Compose's KeyEvent, and taking the android.view.KeyEvent from getNativeKeyEvent(). The rest of the body keeps working on that native event without changes: the Ctrl check, KeyCharMapUtils.toKey, and the direction mapping.

The action-type check moves from DriveUtils.keyActionType to Keys.keyActionType. Keys.keyActionType maps Compose's KeyDown to 2, so the existing rule of acting only on action type 2 stays as it is. KeyShortcutHandler gets the same adaptation. A test should send a Compose KeyDown and a KeyUp and check that only the KeyDown changes state. It should also check that an arrow key resolves to a focus direction.